In the comment dialog, the reply list for a selected comment never loads past its first page. Scrolling to the bottom of a long reply thread does not fetch more replies, even while fewer replies are shown than the comment has. The load-more footer's enabled state also depends on the main comment list instead of the replies. Separately, the comment and reply items built from server data carry the wrong identifier, so later actions on them, such as opening replies or liking, can target the wrong comment. Replies should page properly and items should carry the real comment id.

`CommentHelper` implements `RequestLoadMoreListener`, but only the main `commentAdapter` is wired to it. When the reply view is built, a new `CommentDialogMutiAdapter` is created as `replyAdapter` and set on the recycler view, and no load-more listener is attached. In the load-more callback, the reply branch ends the load when the data size has reached the count. Otherwise it falls through and never requests anything for replies. After a reply page arrives, `setEnableLoadMore` checks `commentAdapter.getData()`, so the reply footer follows the wrong list.

The fix has four parts. Attach `this` as the load-more listener on `replyAdapter` with the recycler view. In the reply branch, call `viewModel.loadReplies` with the selected comment's id and `isRefresh` false, then return so the comment path does not also run. Check `replyAdapter.getData()` when deciding whether the reply footer stays enabled. When mapping beans into reply and comment items, use `getCommentId()` rather than `getId()`. `selectedComment.getId()` is what is sent to the reply endpoint, so the item id has to be the real comment id. I am inferring that the bean's plain id is some other key; I still need to check what the API returns in each field.

`CommentVM.loadReplies` shares one `page` counter with comment loading. The first reply load probably has to reset that counter, or the first "more" request may skip or repeat a page, so the refresh call site needs a look. Tests should cover these cases. Scrolling a reply list with more replies than one page requests the next page with the correct comment id. Loading stops once the count is reached. An empty reply result disables the footer. Liking or opening replies on a mapped item uses the comment id.